The activity classes in the emoji/art/text style screens read poorly. Each one extends AppCompatActivity through its fully qualified name and checks Lifecycle.State.STARTED through a fully qualified name, where a normal import would do. The native-ad loader setup in these activities also uses local variable names that don't match what the values are: a "client", an "adapterCreator", a "builder", a "fallbackLoader" that is really an error. These should be cleaned up so the code says what it does. Ad loading, listener registration, fallback and interstitial behaviour must stay exactly as they are.

Today the menu activity declares itself as extending androidx.appcompat.app.AppCompatActivity, written out in full. Each of the interstitial callbacks tests androidx.lifecycle.Lifecycle.State.STARTED, also written out in full, before calling interstitialAd.show. Neither class is imported. So the class header and four separate condition lines carry long package paths that bury the actual check, which is only whether the activity is at least STARTED.

The native-ad block in onCreate has a naming problem. It pulls the SDK context from AdSdkHolder.instance.sdkContext into a local called client. It passes that to AdRequestHelper.createParams and stores the result as adapterCreator. Then it casts the created AdLoaderSdk to an AdLoaderBuilder named builder. In the catch around build(), the AdError produced by AdErrorHelper.createError is called fallbackLoader, although it is an error that gets wrapped in AdErrorWrapper and passed to a new AdLoader. None of these names describes the type or the role. The sibling detail activities show the same pattern with different misleading names: bootstrap, options, builderX, sdkSettings, adConfig, e2 and e3. I want one consistent vocabulary across all of them: sdkContext, requestParams, loaderBuilder, and error for the AdError. In the detail emoji screen, where the AdLoaderSdk is held separately before create is called, it becomes loaderSdk.

I could simply leave the qualified names and only rename locals, but the point is readability. Importing AppCompatActivity and Lifecycle is the ordinary Android idiom. I need to check that nothing else in these files defines or imports a conflicting Lifecycle or AppCompatActivity. Probably nothing does, since nothing else already used the short names. I'm deliberately not extracting a shared helper for the repeated loader setup or the repeated STARTED check. That would be a behavioural refactor spread across several activities, and this pass should stay mechanical.

Behaviour has to be preserved exactly. Each RemoteException from addNativeAdListener and setAdListener is still only logged through AdLog.warn, with the same messages. A failed build() still yields an AdLoader wrapping the error, so adLoader.loadAd is always reached. In the interstitial callbacks, AdCounters.adShowing is still set before the STARTED check. show is still skipped when the activity isn't started, and setFullScreenContentCallback still runs either way, as the existing comments state. I'm not touching any of that ordering. The renames must not shadow anything: the outer adLoader field or local stays as-is, and the new local names need to avoid clashing with fields in each class. For example, I should confirm that no field is already named sdkContext or requestParams. A catch variable renamed to e is fine because the earlier catch blocks' e are scoped to their own blocks.

The same treatment applies to DetailedEmojiStyleActivityView, DetailArtStyleActivityView, TextStyleDetailActivity, and whatever other activities share this boilerplate. Each gets both imports, the short superclass name, the short Lifecycle reference, and the unified local names. That way a reader moving between screens sees identical code.

Since this is a pure rename and import cleanup, the main test is that everything compiles. The only remaining check is that existing behaviour holds. A native ad still requests and populates. A simulated RemoteException on build still results in loadAd on the fallback loader. An interstitial that loads while the activity is below STARTED still isn't shown, yet adShowing is true and the content callback is still set. Those are exactly the conditions I'd want any instrumentation test to pin down so that later refactors don't drift.